The coins record screen shows nothing at all. Its list has no row type registered, the binder is empty, and pulling to refresh does nothing. The only thing that happens is the loading indicator on open. Users who earn or spend coins have no way to review their history. The screen should load the user's point records, show each one as a row, and reload on a pull.

Today CoinsRecordActivity sets up the recycler view with an empty setup block and an empty onBind. The refresh layout's onRefresh lambda is also empty, and showLoading is then called. So the page enters a loading state that no handler ever completes, and no type is registered for the rows. The fix is to register PointRecordBean against item_coins_record and give both the bind step and the refresh step real behaviour. Other screens here are moving their inline lambdas into shared callback classes that take the activity and an integer selector. LanguageActivity now passes a LanguageCallback to setup, and the feedback screens use ActionLambda and a kind-based DispatchAdapter. I'll follow that pattern with a CoinsRecordCallback built from the activity plus a selector: 0 for the refresh listener and 1 for the row binder. Keeping logic inline would diverge from that direction.

The binder probably formats each record's time with the activity's dateFormat. The binder lives outside the activity, so dateFormat has to lose its private modifier. The locale is still read once at construction. The new CoinsRecordCallback must implement both the refresh listener and the onBind block. What still needs a check is whether the refresh path finishes the loading state on empty results and on failures. A test should cover:
- mapping of record fields and the time format
- an empty list
- that a pull actually reloads